The debug settings page reads its state from a settings object that may never have been created, so toggling debug logging or changing the log level can crash the screen. The app's startup log level reads from the same place. Debug, log-level and HCI-dump preferences should read from a settings store that is always ready once the application has started. The same applies to the DFU battery and latency preference pages.

Right now `onSharedPreferenceChanged` in `RtkSettingsFragment` calls `RtkSettings.getInstance()!!` for `isDebugEnabled` and `debugLogLevel`, and `RtkSettings.getInstance()` for `isDumpHciEnabled`. Its own comment says this throws if `RtkSettings` has no instance yet. `HarmanOtaApp` also seeds `AppLog`'s `logLevel` from `RtkSettings`. The three DFU preference fragments have a similar dependency on `DfuConfig.getInstance()`, and they also keep unused `global` and `defaults` locals. `ScanConfig` already extends `BasePrefs` and carries the debug state. So the fix is to give `ScanConfig` a static `getInstance()` and have the base `RealtekApplication` create it in `onCreate`, before any subclass or settings screen reads it. Building it with `isDebug` false only opens the store, so startup does not rewrite any stored values. For the DFU pages, a small `SettingsFlags` store with settable `getInstance`/`setInstance` provides the battery-check and latency switches. Its defaults are true for battery check and false for latency. Someone still has to call `setInstance`, and I need to find where that belongs.

Remaining risks: `HarmanOtaApp` reads the log level during its own startup. That works only if it runs after `super.onCreate()`, which I need to confirm. Every other `RtkSettings` caller also needs switching. A test should toggle `rtk_switch_debug` and check two things: that `AppLog`'s debug flag follows it, and that the log-level and auto-clear preferences are enabled or disabled to match. It should also check that changing `rtk_debug_log_level` reaches `AppLog` without throwing.